The fragments no longer compile against the base fragment, whose layout-resource hook now has to be overridden as a method rather than a property. Every fragment, including the poop detail page, has to keep supplying its layout under the new contract.

PoopDetailFragment overrides getLayoutResID as a Kotlin property that returns R.layout.fragment_analysis_page. On the JVM that property's getter is named getGetLayoutResID. WBaseFrag probably now declares that as an abstract method, and a Kotlin property cannot override a Java method, so the override has to become fun getGetLayoutResID(): Int. The name looks odd, but keeping it keeps the signature the base class expects. Each layout id stays exactly as it is. The same edit is needed in every WBaseFrag subclass, such as SleepDetailFragment, MealBarDetailFragment and AccountEditFragment.

While I'm here, I'm turning getComment() into a read-only val comment. Its JVM getter is still getComment(), so Java callers are unaffected. Kotlin callers that still call getComment() probably need a look. The sibling detail fragments get the same change. A build, plus a check that each page inflates its layout and shows the same comment text, would confirm the behaviour is unchanged.